A push message currently lands in the notification-centre inbox, but the user never sees a system notification for it, so nothing tells them a message has arrived. Each push should also appear as a notification on the app's default channel, and tapping it should open that message's detail screen.

Today InboxStore turns each NotificationEvent from the event bus into a row of the notification database, keyed by "_mId" or by a new UUID, and nothing else happens. The only way into NotificationDetailActivity is opening a row in the inbox, which is why the test starts that activity by hand with an "inbox_info" extra. I want the store to post a notification right after it saves the entity. The title and body come from the message. The channel is "channel_default_id". The tap intent carries the same InboxMessage that the inbox list would build. To get that message I pull the entity-to-InboxMessage mapping out of messages() into a shared helper, so the list and the notification can't drift apart.

I use the message key's hashCode as both the notification id and the PendingIntent request code. That way a re-sent message with the same "_mId" replaces its notification instead of stacking a new one. The PendingIntent needs FLAG_IMMUTABLE, plus FLAG_UPDATE_CURRENT so the extras stay fresh. The tap intent needs FLAG_ACTIVITY_NEW_TASK because it is launched from outside any activity. The test should check the posted notification's text and channel. It should then start the PendingIntent's saved intent and confirm that NotificationDetailActivity ends up on top showing the message.